Several Robolectric tests built on OfficeTest each carry their own copy of the same steps. The steps log in with a phone number, click a module in the class screen's grid, check the intent's flags and build the SimpleTrvActivity. The copies are ParentRemindMediaTest.reminders, ParentingRemindTest.module and SurveyTest.surveys. They should share one place so the copies stop drifting apart and new module tests stay short.

Today ParentRemindMediaTest.reminders calls clickModule(enter("13800000002"), "21") with enter statically imported from growth.ModuleTest. It asserts that the flags equal 21 and builds SimpleTrvActivity through Robolectric. ParentingRemindTest has a private module(phone, type, flags) that does the same with parameters. SurveyTest.surveys takes a MainActivity and hard-codes type "16" and flags 5. Only the values differ. ParentingRemindTest's parameterised version already fits every caller, so I'm moving it up into OfficeTest as a public static method rather than making one class depend on another's private helper. OfficeTest lives in a different package from SimpleTrvActivity and ModuleTest, so I'll use fully qualified names there.

Next, reminders becomes a one-line call to module("13800000002", "21", 21). The enter import in ParentRemindMediaTest goes away. I still have to check whether its Intent and Robolectric imports are used elsewhere in that file. In SurveyTest each surveys(enter(phone)) becomes module(phone, "16", 5), and the now-unused imports go. Each test should still fail if the grid starts the module with different flags, because the assertion stays inside the shared method.